The Cox node's value table lets a user pick "specify a value" for a field such as age. A prompt then asks for the number, and a non-numeric answer is asked for again. Today only the reverse path is checked: a stored property value showing up in the table. Nothing confirms that a number entered through the prompt appears in the table and ends up in the node's "value" property once the client applies the dialog. I want that round trip covered, including the re-prompt after bad input, so it cannot break without notice.

The test class already builds the hosted node, opens its dialog, finds the JTable inside the "value" control, and checks that setting a stored value fills row 0 with "age" and "40" across 3 rows. The other direction, an edit made in the table, is never exercised. That path goes through a combo box editor whose second entry opens a modal value prompt, and the prompt has its own validation for integer fields.

To drive it, I start the cell edit and select index 1 on the combo with invokeLater rather than invokeAndWait. The prompt is modal and would block the event thread until it is answered, so the test would deadlock waiting on itself. A helper then polls Window.getWindows, up to 100 times with a 100 ms sleep, for a visible window holding a JOptionPane. It sets the input value and OK_OPTION on the event thread. The sleep before each look probably also keeps a second call from catching the pane that was just answered. If no prompt ever shows, the helper ends up with null and the test fails on it, which is an acceptable failure signal. Since a real dialog is involved, the test assumes a display, like the checks that need Swing windows, and disposes its owner at the end. I need an import of JOptionPane.

The test answers "abc" first, which is not a number for age, so the prompt must come back. Then it answers "45" and checks on the event thread that cell (0,1) reads "45". The dialog does not write the node itself; the client does. So the test copies dialog.getControlValue("value") into the node with setPropertyValue, then reads it back and asserts that the first StructuredValue carries "age" and "45".